The ExchangeRatesBinding3 data-binding base class does not compile against the app. It imports NonNull and Nullable from a package called annotations, which the project does not provide. Its inflate and bind methods reference R.layout.exchangeRates, which is not a layout resource in the project. The class should use the standard AndroidX annotations and point at the real exchange-rates chooser layout, fragment_exchange_rates_chooser. That way the exchange-rates screen can be inflated and bound, and the module builds. Other binding classes have the same problem and need the same kind of fix.

Right now ExchangeRatesBinding3 imports NonNull and Nullable from annotations, not from androidx.annotation. Both inflate overloads that take a component call ViewDataBinding.inflateInternal with R.layout.exchangeRates. bind(view, component) passes the same id to ViewDataBinding.bind. The other inflate and bind overloads probably delegate to these. The comments say every path ends at the layout id, and the casts require the generated binding for that layout to extend this class. A wrong id is therefore a compile error at best, or a ClassCastException at runtime.

The cause is that the annotation package and the layout name do not match anything the project has. The fix is to import androidx.annotation.NonNull and Nullable and to replace R.layout.exchangeRates with R.layout.fragment_exchange_rates_chooser in all three places, keeping everything else as it is. I could instead add a layout named exchangeRates, but that would duplicate the screen's real layout. RecyclerToolbarBinding has the same pattern and needs the same treatment, with its id changed to fragment_prelogin_fast_operations. The new base classes should reference their real layouts directly as well.

I still need to check that fragment_exchange_rates_chooser declares views matching the fields this class exposes, such as the SBImageView, and that the generated implementation for it extends ExchangeRatesBinding3. The stale comments that mention the "exchangeRates layout" should also be looked at. A test should inflate through both inflate paths and call bind on the resulting root. It should assert that an ExchangeRatesBinding3 comes back without a ClassCastException and that its view fields are non-null.